Pull-to-refresh on the main screen misbehaves in two ways. If the user pulls while the sections are still loading, the section list can come out in the wrong order or mixed up, with posts shown under the wrong heading. And if the site no longer has any menus or recent posts, a pull leaves the old rows on screen even though the list is empty underneath. After a pull, each section should show its own posts in order, and lists the site has emptied should show no rows.

In `MainActivity`, `loadSectionCategories` resets `sectionIndex` to 0, clears `sectionPosts` and walks the saved categories. Each step calls `loadSectionPosts`, which starts a `getPostsByCategory` call held in a local variable. Nothing refers to that call afterwards, so a reset cannot stop it. If a pull arrives while the first chain is still waiting, the old response probably lands after the reset. It then appends to the new `sectionPosts` and advances the new index, and the sections shift or repeat. I'll keep the in-flight call in a field, `sectionCall`, and cancel it at the top of `loadSectionCategories` before resetting. Ignoring stale responses by comparing the index would be more fragile than cancelling the one call that is outstanding. A cancelled Retrofit call reports through `onFailure`, so that path still needs a look to be sure it shows no error and does not carry the chain forward.

For menus and recent posts, the response handlers clear `menuItems`/`menuRows` and `recentPosts` without telling `menuAdapter` or `postAdapter`. When the new body is empty, nothing later tells the adapter about the removal, so the `RecyclerView` keeps laying out the old children while `getItemCount` is already 0. Notifying right after the clear keeps the view in step whatever comes back.

A test should pull before the activity has started, let both chains settle, and check that each section still reads its own category and first post. It should then switch the site to one with no menus and pull again. Both the adapter counts and the laid-out child counts should reach zero and stay there after a short idle.